The in-game scoreboard editor and the rest of the plugin disagree about where entries live in the scoreboard config. The line editor reads and writes each entry under the old "scoreboard" section, while the boards are now kept under "board". As a result, lines added, removed or deleted through the editor do not end up where the boards are loaded from, and the refresh after an edit does not go through the same full reload that /isb reload now uses. Editor changes should land in the right section and take effect immediately, just as a manual reload would.

Today EditorLineEditor builds every config path from "scoreboard." + line, mostly with ".lines" appended. That covers listing the sub-lines, dropping one with Q, deleting the whole entry once its list is empty, and appending a new line from the anvil. After each save it calls instance.reload(). The boards are now stored under the "board" section, and EditorOverviewGui is moving to that section too. That leaves this editor as the one place still reading and writing "scoreboard.". So an entry opened from the overview would show no sub-lines here, and any edit made here would write to a section the boards no longer use.

The fix is to switch every path in this class to "board." + line, and the class javadoc needs the same update. I am keeping the structure as it is, string concatenation repeated at each call site, so that it matches the overview GUI. A shared path helper would be neater, but the path also appears in other files, and that refactor is a separate job. For the refresh I am replacing instance.reload() with instance.reloadConfig(), which is what CommandReload calls. Its description says it reloads config.yml, the boards and the locale, so an editor save refreshes the same state as /isb reload. I still need to confirm that reload() is not relied on elsewhere before dropping it.

Some edge cases come along unchanged. Removal matches on the display name with the section sign turned back into '&', and List.remove drops only the first equal entry, so duplicate lines go away one at a time. When the list becomes empty, setting "board." + line to null removes the interval along with the lines. The overview calls getConfigurationSection("board").getKeys directly, and its own comment says the section must exist there, so a config that still uses the old "scoreboard" root would probably break the overview and hide its entries. Whether existing configs need migrating, and whether the bundled default config uses "board", still needs a look.

A test should pin down four things. Adding a line through the anvil appends to board.<line>.lines. Dropping a line removes exactly one matching entry from that list. Dropping the last line deletes board.<line> entirely and opens the overview. After each save, reloadConfig runs, so the displayed board reflects the edit.